Several comments on the CQT detail screen describe the wrong data. One says latitude and longitude come from the first record's start and end time fields, but the code reads that record's Baidu coordinates. Another says the date comes from the device name, but the value is parsed as a timestamp. The summary label lists for the web, connect, FTP and voice groups are called `paths`, `path1` and `path2`, though they hold display labels. I want the comments and names to match what the code really does, so nobody is misled when reading or changing the screen.

The header setup reads the first record's `getBdLatitude()` and `getBdLongitude()`, parses them with `Double.parseDouble` if both are non-empty, and otherwise leaves `lat` and `lon` at 0, which the text views show as "--". The comment above this says the values come from the start and end time fields. That is wrong, and a reader who trusts it will look for coordinates in the wrong columns. The next comment says the date view parses the first record's device name. The `SimpleDateFormat` pattern is `yyyyMMdd HH:mm:ss.SSS`, which is clearly a timestamp format, so the value being parsed is a time. I still need to check which getter the try block calls so the new wording names the right field. Both comments should describe what is actually read and keep the fallback notes, which are correct.

The second problem is naming. Each service section builds a `ServiceConfig`, fills a `List<String>` with summary strings such as network type, success rate, average duration and speed, and passes it to `config.setLabels(...)`. These lists hold display labels, not file or URL paths. The name `paths` suggests a link to the web test's URLs or the FTP file paths, which it has nothing to do with. Naming them `labels` matches the setter they feed. The FTP section has two lists in the same scope, one for the download group and one for the upload group, so each needs its own name. `downLabels` and `upLabels` say which group each one belongs to, which the numbered `path1` and `path2` do not.

I thought about going further. The four sections share a pattern that could move into a helper that builds the label list. But that would change structure and control flow in code whose averaging rules differ from section to section: the connect delay is averaged over successful rows, the FTP upload speed over `item2.size()`, the others over the full list. That is a separate piece of work with its own risks. I also considered renaming `item1` and `item2` to match, but I'll leave them alone so this stays limited to the misleading label names. The aim here is only to make the names and comments accurate, with no change in behavior.

Scoping is easy. Each section declares its list inside its own block. The existing code already reuses the name `paths` in several of these blocks, so reusing `labels` causes no clash. In the FTP block I need to update every reference: the download adds, the upload adds inside `if(item2.size()>0)`, and both `setLabels` calls. Missing one would break the build, so the compiler will catch it. The format strings and arguments must stay exactly as they are.

A related comment in the track query screen has the same kind of mistake. It says the highlight keys stay empty when the 4G upload-speed field is empty, but the enodeb and cell ids come from the ECI. I'll correct it in the same pass so the two screens describe their inputs the same way.

Since nothing should change at runtime, a useful test fixes the current output. Given known web, connect, FTP and speech table rows, the labels on each `ServiceConfig` should be the same strings as before. That includes the "--" cases: `maxspeed` of 0, connect `success` of 0, and the upload group being added only when upload rows exist. A header check with empty Baidu coordinates should still show "经度:--" and a latitude of "--".